The notice detail screen misbehaves when the server sends a reply with no "data" object. When a reminder is answered successfully, the "info" confirmation toast never appears. Loading a notice also breaks on such replies. Answering and viewing notices should work whether or not "data" is present.

In NoticeDetaileActivity, both response handlers call jo.getJSONObject("data") right after parsing, before checking code. When "data" is missing, which the answer reply apparently does, getJSONObject throws JSONException. The catch only prints the stack trace, so the success toast never shows and nothing else happens. For the answer reply, the message comes from rep.getString("info"). The top-level response is probably where the backend puts "info", so I'll read it with jo.getString("info") and stop touching "data" there.

In the content-loading handler, "data" is needed when code is "0", since it holds content and the optional gift_list. I'll move the lookup inside the code check so error replies without "data" no longer throw before the check. I'm keeping the equals("0") comparison as it is.

Tests should cover two things. Answering a reminder should show a toast with the server's top-level info text. Opening a notice should set text_content and list the gifts when gift_list is present.